In the home page fragment, the scroll handler's second parameter is called `dy`. That name reads like a per-event scroll delta, but the value is actually the grid's total scroll offset, which drives the header's alpha. A clearer name would prevent misreading and mistaken edits.

Right now `dealScroll(dx, dy)` computes `alpha = (int)(dy * 255.0 / 500)` and clamps it to 0..255. The comment above it already says `dy` is the grid's scroll offset: 100 gives 51, 500 or more gives 255, and 0 gives 0. So the value is a position, not a change per event. Calling it `dy` invites someone to treat it as a delta, for example by adding it up, and that would break the fade. I'll rename it to `scrollY` and update the comment to match. I'm not changing the arithmetic or the clamping. `dx` keeps its name because this fix doesn't touch it.

This is a rename of a parameter inside a private method, so the call sites pass it by position and need no edits. I still want to look at them to confirm they really pass an offset. The same cleanup of unclear names is also happening in the person fragment, the coupon activities and the integral activity, so the names line up across these screens. A test should pin that 0 gives 0, 100 gives 51, and 500 or more gives 255.